The parameter names and comments on the registration contract's model still describe an older API: account, reCode, inviter, key and token. The calls actually send app name, user name, phone, password and image URL. Every parameter is a plain String, so swapped arguments compile without error. The names and docs should match what each call really sends.

Today `RegisterContract.Model` declares `create(account, pwd, reCode, inviter, key)`, `sendMsg(phone, key, mark)` and `addVip(userid, vipid, token)`. `RegisterModel.create` already takes `(time, userName, userPhone, userPwd, imgurl)`. It puts the last four into the JSON body under User_Name, User_Phone, User_Pwd and imgurl, and passes the first argument to `Api.create` on its own. `LoginModel.addVip` builds its body from the keys userid, day and appname. The contract names therefore point callers at the wrong values.

I'll rename the parameters to appName, userName, userPhone, userPwd and imgurl for `create`, and to userid, day, appname for `addVip`. I'll keep the doc line about `LoginContract.addVip`, but it now says the app name comes last, not the token. I'm not wrapping the arguments in a value object: plain renames leave every call site compiling unchanged. For `sendMsg` I plan the order appname, timestamp, mobile. I still need to confirm that `RegisterModel.sendMsg`, the matching `Api` method and the presenter call sites really pass values in that order. LoginContract, ForgetPwdContract, SettingContract and their models get matching renames, so the cross-references stay true.

A test should pin down that `create` sends appName separately and puts the other four values under their keys. It should also check that `addVip` pairs its values with userid, day and appname by position.